The vibration pattern view reads its pointer radius, halo radius and side padding from XML attributes by bare numeric position. If the attributes in the styleable declaration are reordered or added to, the view silently reads the wrong values. It should read each attribute by name, so layout customization stays correct.

Right now VibrationPatterView pulls three dimensions out of its TypedArray with literal indexes. Index 0 is the pointer radius, 1 is the halo radius and 2 is the side padding. A comment warns that these must match the attribute order in the VibrationPatternView styleable. That coupling is fragile. Reordering the declare-styleable, or inserting a new attribute before these, would not break the build. It would quietly swap the radii or padding. The aapt-generated R.styleable.VibrationPatternView_* constants encode exactly these positions, so I'll use those and drop the comment.

The defaults from R.dimen stay as they are, and so does the isInEditMode branch with fixed pixel sizes. I need to confirm that the attribute names in attrs.xml are pointer_halo_radius, pointer_radius and side_padding, so that the constants exist. Behaviour shouldn't change. A test could inflate the view with distinct values for each attribute and check that each one lands in the matching field.